The simulated phone used in tests reports a compass reading that does not match the pose it is told to hold. When the test points it up, down or rolls it, the field has the wrong strength and direction, and it blows up as altitude nears ±90°. The app then sees a different orientation from the one the test set. Tests that tilt the phone, such as looking down to open the menu, depend on this being right.

Right now `sendReadings` builds gravity by rotating (0, 0, g) through altitude and then roll. The magnetometer vector is not built that way. Its x component is `b * cos(az) / cos(alt)`, which is not a rotation at all: the vector's length drifts away from `b`, and it divides by zero when looking straight up or down. Its y and z components depend only on azimuth and roll, so altitude has no effect on them. The app's sensor fusion therefore sees gravity and field that disagree, and it probably settles on a skewed heading or tilt.

I model the field as a horizontal vector of strength `b` pointing north and put it through the same rotations as gravity. Azimuth gives a y of `-b sin az`. Altitude splits `b cos az` into the x and z parts. Roll then mixes y and z. The length stays `b` and nothing divides by cos(alt). The `starmap` axis remapping that follows stays as it is. A test should check that for several poses, including steep altitudes and nonzero roll, the orientation the app computes matches what `Phone.point` set. The screen-transition tests should probably poll until the screen appears rather than wait a fixed time.